The PIN pad's camera menu has an "Auto capture" option, but ticking it and then entering the right PIN stores no photo. It should store one photo of whoever unlocked, recorded against the app being unlocked. That holds in two places. On this app's own lock screen, the record should carry this app's package. On the lock window that covers a locked app, it should carry the locked app's package. Users who turn the option on expect a log of who opened what, and today the option does nothing.

Today a successful unlock in PatternActivity goes straight from unlockSuccess to the action-specific step, such as checkVersion for action 0. Nothing looks at whether auto capture was requested, so IntruderCamera is only ever used on failed attempts. The unlock event probably needs to carry the auto-capture choice from the menu so that whoever handles the success knows to take a picture. When the overlay covers another app, the handler also needs to know that app's package.

There are two success handlers: the activity, and the lock service (Worker) that covers locked apps. I will record in PatternActivity when auto capture is set, except for action 1, using getPackageName(). For action 1 the lock service records the covered app itself. If both sides fired, one unlock would give two photos, and one of them would carry this app's package instead of the locked app's. The service is the side that knows coveredApp, so it is the right owner of that case. I still need to check that the Worker path calls IntruderCamera.capture with the covered package only on a successful, auto-capture unlock.

Other pieces have to fit around this. The test drives the menu item through the PopupMenu stored as the camera button's tag, so the pad has to keep that tag on both screens. The overlay path needs a live Worker and the accessibility service bringing LockTest.LOCKED to the front. That means LockTest's overlay helper must be static, and the front and pin helpers must be usable from another test class. A front camera must exist, or the capture cannot open one.

The test should pin down the following. The first unlock on PatternActivity leaves exactly one record, with this app's package. After the overlay unlock there are exactly two records, and the newest one, at index 0, names the locked app and its file exists on disk. If the count is exactly two, neither side captured twice. The test must destroy the worker and unregister UnlockView.instance from the EventBus in a finally block, so the overlay does not leak into later tests.